The video play screen's test class has no test for the linked goods feature, so a regression can slip through unnoticed. On a video with linked goods, tapping the goods area should open a sheet that lists the goods. Sharing from that sheet should raise the video's share count on the server. The commission rules icon on the item should open the common web page at the commission rules address. Please add a UI test that covers this whole journey, so it stays working.

The existing VideoPlayActivityTest already uses helpers: play(id, title) opens a video, page(activity) gives the pager whose first child is the current item, player(activity) gives the fragment hosting dialogs, and tap, texts, waitFor and server.table drive and check state. The comment test follows this pattern. Nothing yet exercises llGoodsProfitSharing, the GoodsProfitSharingDialogFragment it opens, or ivRule, so I am adding one test next to the comment test using video 701.

I look up the sheet by its tag in the player fragment's child fragment manager rather than searching the activity's manager. That is probably where the item's click handler shows it, which I still need to confirm. I check that its mRecyclerView text includes "精梳棉毛布 40支", which I expect from the fake server's seed data. Tapping tvShare should hit the server asynchronously. So I wait for the videos table row 701 to report shares equal to 1, rather than asserting at once. That also assumes the seed starts at zero shares, which I need to check.

For the rules icon, the result is an activity launch, not a dialog. I use opened() to grab the next started Intent. I assert that its component class is CommonWebActivity and that the "webViewUrl" extra ends with commission.html. Matching only the suffix keeps the test independent of the configured host. This needs imports for Intent and CommonWebActivity. No production code changes are expected.